The startup gate still sends users with several accounts, when the combined inbox is off, to the old folder-and-account list rather than the mailbox home in the message screen that notifications now lead to. It also ends with the old startup task instead of the background job that sends mail still waiting to go out. As a result, unsent mail sits until some other path picks it up, and launching with several accounts lands on an outdated screen. The gate should open the mailbox home in that case, use the folder list's current start entry, and send pending mail on every launch.

In onCreate, MailGateMain reads the launcher type, initializes the account change notifier and fetches AccountInfo[] from AccountProvider, treating null as zero accounts. It then branches on the count. With one account it opens the inbox or MailFolderList with an error code, 5 when no inbox id is found. With several accounts it opens the combined inbox or calls MailFolderAccountList.launch. Every path that gets past the early new-mail return ends by executing MailGateTask with the count, the raw provider array and the notifier.

Two things are wrong. First, the multi-account fallback goes to a screen the app is moving away from. MailNotificationActivity already routes to MailMessageActivity.startHome for its default case, so the gate should do the same: MailMessageActivity.startHome(this, false, null). I pass false because the gate is the task root and not launched into an open task. Second, the closing task does not send queued mail. PendingSendTask is meant to do that, but it declared its gate as MailMainGate, a type that does not match this activity. I am fixing that type on the task's side so its constructor accepts MailGateMain, and here I run it with a fresh TaskExecutor.

I considered keeping MailGateTask and folding the sending into it, or passing the provider array straight to PendingSendTask. The second does not fit: the task wants Account[], and the gate holds AccountInfo[]. So I feed it AccountCache.getInstance().getAccounts(), which is the source the task already uses for account ids. AccountCache needs a look to confirm it provides getAccounts returning Account[]. The notifier is still initialized, but nothing needs it after that point any longer, and the comment claiming the null array reaches the task has to go.

Other adjustments: the folder-list calls switch to MailFolderList.startFolderList, the entry the folder list now exposes, keeping the same arguments and error codes. I also obtain a MailingController from ControllerFactory early in onCreate and keep it in a field, probably so the controller exists before the background work and the next screen start. I still need to check whether anything relies on MailGateTask's side effects, such as the notifier handling, before it can be dropped.

Edge cases: with zero accounts the wizard opens and the send task still runs. If the cache returns null, PendingSendTask leaves pendingCount at zero and its background step returns false early instead of null, so nothing is sent and nothing crashes. Tests should pin the multi-account, non-combined route to the mailbox home, the single-account route with no inbox id opening the folder list with code 5, and a launch with a null or empty cache finishing without any send attempt.